Across the activities and the Me fragment, Boolean callbacks and lambdas all use the generic name aBoolean. It says nothing about what the flag means: permission granted, account deleted, logout done, code sent. The names should state that meaning so the code reads clearly, with behaviour unchanged.

Today, in MoreActivity, the CALL_PHONE permission subscriber takes aBoolean and only places the call when it is true. destSuccess also takes aBoolean and clears login state only when it is true. Because both names are the same, a reader has to trace where each value comes from to learn whether it means a permission grant or a server result. The same pattern repeats in SettingActivity.logoutSuccess, FeedbackActivity.submitSuccess, LoginActivity's sendCode lambda and loginSuccess, and the MeFragment call-permission subscriber.

I'll rename by meaning. Permission results become granted, the sendCode result becomes sent, and the outcome handlers take success. This is purely a parameter and lambda rename, so method names and signature types stay as they are, and method references such as this::loginSuccess keep working. A lambda parameter must not shadow an existing local, but none of these names clash in the scopes involved. No new test is needed beyond confirming the build compiles and the flows behave as before.